The fingerprint-login code in the login screen gates its API-level checks on the bare number 22, spelled as the fully qualified android.os.Build.VERSION.SDK_INT. Readers have to remember that 22 means Lollipop MR1 and that the check really means "Marshmallow or later, where FingerprintManager exists". The profile screen has the same problem, and nearby code has similar unexplained time constants. The gates should read as named Android versions so the intent is clear and consistent across the app. Behaviour must stay exactly the same: the same devices see or hide the fingerprint option as today.

In LoginFragment there are five version gates. One is in the view setup. One is in onResume. Both of these build fingerAvailable from FingerprintManager and then decide whether fingerNotAvailableRL is shown. The third is the openFingerPrint path, which builds an AES/CBC/PKCS7Padding Cipher. The fourth and fifth are the combined conditions that also check AppController.getInstance().fingerNotAvailable. All five compare android.os.Build.VERSION.SDK_INT against the literal 22 with a strict greater-than.

I want to replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. The comparison stays strict, so the set of devices that pass is unchanged: API 23 and above. I keep the existing "> LOLLIPOP_MR1" form rather than switching to ">= M". The two are equivalent, but keeping the operator makes the change purely a rename of the constant and leaves no doubt about behaviour. It also lines up with ProfileFragment, whose inverse check is "<= 22" and becomes "<= LOLLIPOP_MR1". Using the short Build name assumes android.os.Build is already imported in LoginFragment. I probably need to confirm that import before I drop the fully qualified prefix. If it is missing, the file won't compile.

Alongside this, ProfileFragment gets the same treatment. TechnicalServicesFragment swaps 604800000L and 86400000L for DateUtils.WEEK_IN_MILLIS and DateUtils.DAY_IN_MILLIS. Those DateUtils constants have the same values, so the date-range selection does not move. It is worth checking for other "SDK_INT > 22" or "<= 22" spots in the project so the convention is uniform.

The edge case is API 22 itself. It must still fail the gate, so the fingerprint code does not run there and fingerNotAvailableRL should be visible, provided nothing else changes it. API 23 must still pass. A test should pin both sides of that boundary, plus the combined visibility condition with fingerNotAvailable and fingerAvailable toggled. That shows the login and profile screens show or hide the fingerprint option exactly as before.